The tests for the older screen versions stop short of the real flows. The old splash test only checks that the progress bar moves and that the app is still on the splash. It never shows where the splash leads once the store has answered. Nothing covers the home screen variant that offers an in-app purchase dialog either. I want tests that follow an unpaid user end to end. The splash should reach the new home screen with the user still not premium. On the other home screen, the purchase dialog should appear, and pressing its buy button should end in the payment feedback dialog without granting premium.

Today `oldSplashRunsItsBarThenReachesHomeUnpaid` does not exist in that form. The test is `oldSplashRunsItsProgressBar`. It opens `R.id.splashFragment`, idles 500 ms, checks that the `RoundCornerProgressBar` has progress above zero, and asserts the current destination is still the splash. That last assertion only pins down a moment in time, and it is probably true mostly because the billing client never got a store to talk to under Robolectric. With a Play Store shadow in place (`ShadowPlayStore` binding `PlayStoreBillingService`, a store where this user has bought nothing), the splash can now finish. The test should assert where it actually goes: `R.id.homeNew2Fragment`, with `AppConstant.isPremium` still false.

The billing client does its work on its own threads, so a single fixed idle is not enough. I am adding a small `runUntil` helper. It calls `idleFor(100)` up to 200 times, stopping early once `current(activity)` matches the destination. The purchase test uses the same bounded polling with `ShadowDialog.getLatestDialog()`. It first waits for a showing dialog that contains `R.id.tvBuyNowDialog`, then clicks that view. Next it waits for a different dialog, one that is not the IAP dialog and holds `R.id.radioGroup2`, which I take to be the payment feedback dialog. Checking `latest != iap` matters, because otherwise the IAP dialog itself could satisfy the loop. The bounds keep a broken flow from hanging the suite; it fails on `assertNotNull` instead.

`AppConstant.isPremium` is a static that can leak between tests, so each test sets it to false first. Each then asserts it is still false at the end. This pins down that an empty store never turns the user premium, whether on the splash path or after a buy attempt that cannot complete.

In the other test classes, `CheckingAndStatusTest` and `HomeScreenTest` no longer declare `@Config(shadows = ShadowHotspotWifiManager.class)`. Presumably the shadows are being registered once for all tests, alongside the new Play Store shadow. That still needs checking, since the hotspot tests no longer declare their fake `WifiManager` themselves.